The workflow process editor class declares the same instance fields over and over in different parts of its body. m_editor, m_currentProcess, m_startActivityUI, m_endActivityUI and several others each appear many times. Java rejects a field name declared twice in one class, and the repeats also make it unclear which declaration, initializer and doc comment is meant. The class should have no redundant field declarations, so it builds and reads cleanly. The methods that use these fields must keep working exactly as they do now. The same cleanup is wanted in the neighbouring editor, data panel and transition wizard classes.

The class carries field blocks repeated at many points through its length. Each block declares some mix of m_editor, m_currentProcess, m_startActivityUI and m_endActivityUI, and some blocks add m_packagesTable, m_correlationSets, m_progressIndicator, the form lists m_initForms, m_taskMgrForms and m_processParameterForm, the two activity listeners, templateMgr and the two package-schema hashtables. Inside one class body a second declaration of the same name is a compile error. Even where the compiler does not complain, a reader cannot tell which initializer or comment applies. So the repeats have to go.

The fix is plain deletion. I leave alone the methods and the other members that sit next to these blocks, such as the per-element maps linking model objects to workflow objects. Renaming the copies would not help, because every method refers to the plain names. I could gather the survivors into one tidy block at the top of the class, but that means moving code through a file of several thousand lines. Deleting is smaller and easier to review. For the fields that have doc comments, I leave the comment text in place for now. It only describes the fields, and I can tidy it later.

The edge case that needs care is a name whose every visible copy goes. That happens for m_packagesTable, m_correlationSets, m_progressIndicator, the form fields, the listener fields, templateMgr and the two PackageSchemaIdHolder tables. For each one I still need to check one of two things: either one declaration survives somewhere else in the class, or nothing reads or writes the name. If neither holds, the build will show it at once, and the right answer is to keep exactly one declaration rather than drop the usage. Initializers also matter. Most copies set the field to null, which is the default anyway. The two hashtables are different, so if they are used I must keep a declaration that still creates the table eagerly.

m_NewProcess is also declared in each block. It is outside what I am doing here, and whether it needs the same treatment still needs a look. I do not touch it in this pass, so the scope stays on the fields listed above.

The same problem exists elsewhere, so the cleanup spreads. ProcessDataPanel repeats m_editor, formCreator, m_selectedACL, m_typeInfoMgr, m_packageHash, m_editorProcess, the hyperlinks and the mixed-state tables. DfWorkflowEditor repeats the tab-synchronised lists (bottom tabbed panes, debuggers, validators), the navigation dialog, the about frame, the drop targets and the print dialogs. DfTransitionConditionWizard repeats m_transitionPanel and m_schemaStreamer, along with a few dialog fields. I apply the same rule everywhere. In DfWorkflowEditor the comment warns that those three lists must stay in sync per tab. So I have to be sure each one ends up with exactly one declaration, initialized to an empty list, or the tab-index logic breaks.

There is no behaviour to change, so the main test is that the affected classes build with no duplicate-field errors and no new unresolved names. After that, a quick run of the editor is worth doing. It should open a process, show the start and end activity peers, open the process data panel, and create a tab with its debugger and validator slots. That confirms the surviving fields are still initialized the way the code expects.